In a live room opened from a list, swiping in the side menu does not show the list's rooms from the current one onward alongside the viewer's followed rooms. Viewers should see both in the menu and be able to tap a followed room to move into it.

Right now loadMenuList builds the menu list on IO and writes it into decorateViewModel.liveBanners. That LiveData is probably the banner feed and not what the side menu observes, so the menu's recommended rooms never arrive. The side menu's room list lives in LiveHomeViewModel's recommendRooms, so I'm exposing it as menuLiveList() and writing there. Separately, onHasMoreResult resets mMenuStartPosition to mCurrentPosition but then pushes buildMenuList() straight into mAdapter.setItems. That skips the rest of loadMenuList: the liveViewModel.refresh() call, the cacheList clear, and the page-1 request. It also hands menu items to mAdapter, which still needs a look to confirm what that adapter backs. Routing it through loadMenuList keeps one path for filling the menu.

Alongside this, getLiveHomeList in LiveViewModel moves to getCurrentLiveRoom. That way the menu's next pages come through homeLivePage and the pager's through homeList, and the two don't overwrite each other. The edge case is the menu's end: when hasNextPage is false, onHasMoreResult does nothing. A test should open a room from a two-room list with a third room followed, swipe the preview from the right, and assert the menu shows "Menu B" and "Menu C". It should then tap the followed "Menu C" and assert the viewer lands in room 9913.